In the series player, the subtitle button only lists the text tracks inside the stream. Most episodes have none, so the list offers nothing but "No subtitle". The subtitle service the app already uses elsewhere is never asked. Users should get that service's subtitles for the series. The one they pick should appear over the episode in their chosen colour, background and size, along with a note of how many downloads they have left. If nothing is found, they should be told "No subtitle". Dragging or D-padding the seek bar should also actually move the episode, and today it does not.

Right now the subtitle branch of the click handler collects the text track groups with trackGroups(player, C.TRACK_TYPE_TEXT), appends the "no subtitle" word and opens SubtitleTrackFragment. When the stream carries no text tracks, that dialog holds a single entry, and all it can do is turn subtitles off. The two response callbacks, b for a subtitle list and c for a download answer, are declared native with no body here. The three SeekBar listener methods are native too. In the setup code I am touching, the seek bar's change listener is probably never registered, so moving the bar does nothing to playback.

For the empty case I want the click to ask the subtitle service instead. It should build a search from seriesName and the adapter's language code, send it with PanelConfig's key and secret, and return early. The list then comes back to b. I keep the existing path for streams that do have tracks. In b, a null response or an empty data list shows a "No subtitle" toast. Otherwise I parse SubtitleModel with Gson, build the names with "off" last, and open the same SubtitleTrackFragment. The dialog gets its own callback that knows the found models, so picking an entry triggers the download. The selected index stays clamped with Math.min(maxIndex, names.size() - 1), as the track path already does. The download answer lands in c. A null there is treated like no result. Otherwise I read SubtitleLinkModel, toast the remaining count followed by the sub_remaining word, and pass the link to applySubtitle.

applySubtitle currently builds a SubRip SubtitleConfiguration from a local file, rebuilds the MediaItem from episodeName, seeks back to the old position and calls prepare again. That reload interrupts the episode, and it expects a file on disk, while the service hands back an address. I would rather draw the cues in a separate subtitle view that is given the player. It gets loaded from the address on a background thread and made visible on the UI thread, and the episode is left alone. The view is styled once at setup from the adapter's subtitle colour, background colour and size, the size in points. The null path keeps disabling the text track type, and it now also clears the view's cues and hides it. That way turning subtitles off works for both stream tracks and downloaded ones. With Uri, File, MimeTypes and Collections no longer used, those imports go.

For the seek bar, onProgressChanged reacts only when fromUser is set. It seeks to progress seconds (progress * 1000L) and updates positionText through DateUtils.formatDuration. onStartTrackingTouch removes progressTask so the periodic update does not fight the finger. onStopTrackingTouch restarts the controls timer and reposts progressTask, removing it first so it never runs twice. I also have to register the listener next to the button listeners.

Edge cases: a failed search or download gives a null response and must only toast. The list dialog must never be shown empty. The background load must not touch view visibility off the main thread. The colour strings from the adapter are passed to Color.parseColor, so their format still needs a look.

The tests should pin these down. A D-pad right on the seek bar should leave progress above zero and the player position equal to progress times 1000. With no service running and no stream tracks, the subtitle button should end in a "No subtitle" toast. With the service running, the list should read the found title followed by "No subtitle". Picking it should make the view visible, toast the remaining count, and after a short idle show the cue text. Picking the last entry should turn subtitles off again. The teardown should stop the subtitle server and reset the URL prefix.